WomanAdapter passes raw integers as resource IDs: to addItemType for its three view types (9, 10, 11), to setImageResource for the header icons, and to getString for the header titles. Nobody reading the code can tell which layout, drawable or string each number refers to. The numbers also break if resource IDs are reassigned, and lint or refactoring tools cannot follow them. The adapter should refer to these resources by name through the generated R class, with the same behavior it has today.

Today the init block registers types 9, 10 and 11 against the same integer, 2131492996. The comment there says the three types share one layout but stay separate view types, so a row is only reused for its own type and its span count and inner adapter stay consistent. In the binding code for the end-rank and hot-search sections, the head icon and title text also come from literal numbers, while the view lookups beside them already use R.id. So the file mixes symbolic and hard-coded references. The literals are tied to one generated R table and stop being correct the moment resource IDs shift.

I am replacing each literal with its named resource. The shared layout is R.layout.item_woman_rank. The end section uses R.drawable.ic_girl_end and R.string.end_title2. The hot-search section uses R.drawable.ic_girl_hot_search and R.string.hot_search_title. I keep the three separate addItemType calls instead of folding them together, because the comment explains that separate view types are deliberate. I also keep the view type numbers 9, 10 and 11 as they are, since they are item types and not resource IDs. I still need to confirm that each named resource resolves to the same entry the number pointed at. A mismatch would compile fine but show the wrong icon or title.

The same cleanup is happening across other adapters and fragments, such as RecommendAdapter, GirlEndAdapter, RankAdapter and MineFragment. Any test should only pin down that each item type inflates the expected layout and that each section header shows the expected drawable and string.